The drawing component carries several explicit casts to double in its colour-scale and map-scale arithmetic that appear to do nothing. They clutter the code and probably trigger redundant-cast warnings. Remove that noise without changing any computed value, especially the logarithmic colour step and the horizontal map scale.

In the setup code, logA is the log-decade span from minAmp to maxAmp divided by colorInterval. It appears twice with the same formula. The numerator is already a double, built from Math.log calls and logMin, so casting colorInterval to double before the division adds nothing. Java widens the divisor anyway. Both copies should lose the cast so they stay identical. The comment's figure of about 0.00581 decades per colour step must still hold.

The scaleX line in the paint path needs more care. There the cast wraps (x1 - x0), and it only matters if x1, x0 and mapWidth are all integers. I believe x0 and x1 are map coordinates held as doubles, so the cast is probably redundant, but I have to check their declarations first. If all three are ints, dropping the cast turns this into integer division and breaks scaleY as well. A quick check should confirm scaleX and logA come out the same before and after.